The hotel list fragment's tests cover the first page of results and opening a hotel's details, but nothing checks paging. Scrolling to the bottom of the list should fetch the next page, and once the last page is in, the list should end with the "没有更多数据了" footer. Without a test, a regression in load-more could go unnoticed.

Today `setUp` starts `HotelScreens`, builds `MainNewActivity`, grabs the recycler view and waits until the adapter has data, all in one block. A paging test needs a different saved city before the activity starts. So I'll move the activity setup and the wait into a private `open()` method, and `setUp` will call it. The new test can then set the city with `SPUtils.setCityName("上海")` and call `open()` again, rather than copying the setup lines. The test server probably serves a first page of 20 for 上海 and a second page with one hotel. I'll assert 20, scroll to the last item, and wait for the data size to reach 21. Then I'll scroll to the end again and idle the main looper so the footer binds. The view at position 22 should read "没有更多数据了".

I'll index that holder by fixed position after checking that data has 21 entries. That only works if one view besides the 21 hotels sits before the end-of-list footer; I still need to check the adapter's layout to confirm it.

Because 上海 now carries this paging fixture, `AppManageModuleTest` switches its location to 杭州/西湖 and expects the Hangzhou hotel names, so its assertions no longer depend on Shanghai's data.